Confirming a price needs to be undoable. Today a confirmation can be saved, but there is no way to put the earlier values back on the same price row if the user changes their mind. Undo should restore the previous price on that row so users can recover from a mistaken confirmation.

PriceRepository currently exposes save, which turns a Price into an entity through toEntity and writes it via priceHistoryDao.save, so each save is also recorded in the history. Confirming is just a save of a copy carrying the new confirmed date, so I give it its own confirm entry point that delegates to save. That way callers such as the UI can express the intent explicitly. Undo is different. It must not create a new history entry. Instead it overwrites the existing row. So I write straight through priceDao.upsert, keeping the id of priceToDelete and taking every other value from restoredPrice.

To build that entity I use Price.copy with the deleted price's id, three null arguments and a bitmask of 0x40, 0x80 and 0x200. The meaning of those flag bits is unclear to me, so I need to check that they select the id override rather than the nulls. Callers in the view model and the undo action probably need wiring too. A test should confirm and then undo, and check that the row with the original id holds the restored values.